Some local variables and parameters in the TV channel web view activity have unclear or misspelled names, such as javaScripToRun for the redirect script and a single-letter p for progress. Rename them so readers see what each holds, with behaviour left unchanged.

In the web view activity, the redirect builds a javascript: URL that opens the escaped link in _self and hands it to webView.loadUrl. The local holding that URL is called javaScripToRun, which is misspelled and long. updateProgress takes an int named p and passes it to progressBar.setProgress, and its doc comment also refers to p. None of this is wrong at runtime, but the names slow down reading. The same cleanup is probably running across the other player and channel-list classes. In those classes, names such as frg, root and reportIntent2 are being replaced with descriptive ones.

I'll rename the local to script and the parameter to progress, and update the Javadoc so it matches the new name. Both names are local, so nothing outside the method binds to them, and callers of updateProgress pass values by position. No test needs to change. A compile and a quick check that the redirect still loads once and the progress bar still updates are enough.